The naming of the two database files in DbInstaller is misleading. The constant called "dbFileName" actually holds the fulltext file, and the "legacy" one is the reference database the app still depends on. Each name is also reachable through a second accessor function. Callers should see one clear, consistent pair of names for the base and fulltext files and their version lookups. File names on disk and all behaviour must stay exactly as they are.

DbInstaller's companion holds legacyDbFileName ("medical.db") and dbFileName ("medical_fts.db"), plus baseDbName() and ftsDbName(), which just return those two constants. The version helpers are dbVersion(), which reads ftsFile, and legacyDbVersion(), which reads baseFile. Call sites mix the two styles. FtsLogLambda builds its log text through ftsDbName(). isUpgradeRequired and isFulltextEnabled check dbFileName with dbVersion(), where it is easy to misread "db" as the main database. "legacy" wrongly suggests the reference file is on its way out.

I'll rename the constants to baseDbFileName and ftsDbFileName and the helpers to baseDbVersion() and ftsDbVersion(). I'll drop the wrapper functions instead of keeping them as aliases, because two ways to reach the same string is exactly the confusion I'm removing. The string values stay the same, so nothing on disk moves and no migration is needed. The log messages in FtsLogLambda and InstallCheckMessage keep their wording and only change where the name comes from. Every user has to move over together: the unzip flow, the version checks, StaticData, dbDir, and the Robolectric tests. The tests still need to find the reference file under its old name after install.